When an upload has an extension other than .tex or .zip, the converter refuses it with a bad-request response but leaves the saved bytes on disk, so rejected uploads pile up. Refused files should not remain. Separately, the helper that writes an upload to disk should not leak an open output stream when writing fails.

The upload handler first writes the incoming stream to disk through saveToFile. Only after that does it look at the file name ending, and if the name ends in neither ".tex" nor ".zip" it logs and returns BAD_REQUEST. The file it just wrote is left behind, so every refused upload leaves a stray file. The check looks only at the file name, not the bytes, but the smallest fix is to call file.delete() on that rejection path before returning. I also extend the existing comment to note that a refused file is deleted. I am not rearranging the order of save and check.

In saveToFile, the stream is closed only on the success path. If read or write throws an IOException, out stays open. I switch to try-with-resources around the FileOutputStream and create the File before the try. Tests should cover two things: a rejected ".txt" upload leaves no file behind, and a valid ".tex" upload is still written completely.